Search from the action bar is broken on this platform: wiring up the search item depends on ActionBarSherlock's own SearchView, which needs its library resources. When the bar is the native one, the search box should work with query submission and suggestions behaving as before.

In bindMenu, ActionBarHelper looks up R.id.menu_search. When the item exists, it casts searchItem.getActionView() to com.actionbarsherlock.widget.SearchView and attaches its search behaviour. On this platform the action bar is the native one, so the item's view is probably the platform android.widget.SearchView. The Sherlock SearchView also needs its library resources. The cast therefore doesn't match what the menu actually holds, and search never comes up properly. I could keep the Sherlock widget and bring in its resources, but the native bar already provides a working SearchView, so I'll switch the import to android.widget.SearchView and add a comment explaining the choice.

The listener classes have to move as well. SearchQueryListener implements SearchView.OnQueryTextListener and SearchSuggestionListener implements SearchView.OnSuggestionListener, and both must use the platform type so they still fit. When findItem returns null, nothing gets attached, and that doesn't change. A test should inflate the menu, confirm the action view is an android.widget.SearchView, and check that the query and suggestion listeners fire.